When the owner of an element is set to a proxy and the element already had a proxy owner in that same role, the undo entry stores null as the old value. Undoing then leaves the element without an owner when it should return to the earlier proxy. Undo needs to put back the previous proxy owner, so that proxy-owner changes round-trip correctly through undo.

At present setBswInternalBehaviorInternalTriggeringPointOwner1876523137, taking a proxy, calls logPropertySet with null as the old value. A resolved MDFObjectImpl owner is released first through the typed setter, so null happens to be correct in that case. An owner that is already a proxy is not released, though. It is simply replaced by mdfSetElementOwner, so the undo record loses it. The fix is to pass isCurrentParentRole(BSW_INTERNAL_BEHAVIOR_INTERNAL_TRIGGERING_POINT_OWNER_RELATION_INFO) ? _mdfElementOwner : null. That yields the proxy owner when it holds this role and null otherwise, which matches how the oldTarget comparison is probably computed. I don't want to log _mdfElementOwner unconditionally, because an owner in a different parent role would be restored into the wrong role.

The same fix has to go into every generated proxy owner setter. Some setters also need to release only an owner that holds this role, and otherwise detach the element from its current parent role. The test should set proxy A, then proxy B, and undo. The owner should be A again. Undo after leaving a resolved owner should still end with no owner.